The ObjectMap contract is moving away from typed parameters: clone, both read overloads and write now take a plain object, and hashCode and equals take a BaseValue as their first argument. The other object maps are being moved to these signatures, and PromotionsTabFilterItemStateObjectMap needs the same update so it overrides the contract again and the build compiles. Its behaviour has to stay exactly as it is: the parcel field order, the JSON field handling, the clone contents, and the hash and equality results. Parcels and hashes produced before and after the update must match.

Today every override in PromotionsTabFilterItemStateObjectMap takes PromotionsTabFilterItemState directly. clone copies id, isChecked and the other fields into a fresh instance from create(). The parcel read and write handle id as an int, then the three flags through Serializer's boolean helpers, then title. The JSON read is an expression-bodied when on fieldName that returns true for known fields and false otherwise. hashCode chains 31-multiplications starting from 1, and equals compares the same fields.

The other maps being changed alongside this one all follow the same new shape. clone, read and write take Any. hashCode takes BaseValue. equals takes BaseValue and Any. That strongly suggests the ObjectMap interface itself now declares these parameter types. If so, a Kotlin override cannot narrow a parameter type, so this class's typed methods no longer override anything and the class stops compiling. Whether the interface really changed this way is something I still need to confirm against its declaration, but the sibling maps leave little doubt.

My fix is to widen each parameter to the new type and open each body with a plain `as PromotionsTabFilterItemState` cast. Kotlin's smart cast then lets the rest of each body keep using the fields unchanged. I could instead add a shared base class or helper that does the cast once and forwards to typed methods. That would be tidier, but it is a larger design choice, and every sibling map (ItemIdObjectMap, AuthParamsObjectMap, PreviousDataObjectMap, RedirectUrlObjectMap) uses the inline cast. Staying consistent keeps this update mechanical and easy to review. The JSON read is the one method that needs reshaping. Its expression body leaves no room for a statement, so it becomes a block body with the cast first and the same when returned.

Edge cases come from losing compile-time typing. Passing an object of the wrong type now fails with ClassCastException at the cast instead of being rejected by the compiler. For equals, a second argument of another type now throws rather than being rejected by the compiler. ItemIdObjectMap and PreviousDataObjectMap behave the same way after their change, so this is consistent, though callers that might compare mixed types probably deserve a look. Because the cast is the first statement, nothing is partially read or written before a failure. The field order in read and write must not move, since the comments tie the two together. The documented hash chain for the default state, ending at 66707722, has to keep holding, so the hashCode body should stay exactly as it is apart from the cast.

Anything else that implements ObjectMap, and any code that calls these methods with typed arguments, probably needs checking too. Callers should still compile, since widening accepts more, but other implementations will break just as this one did until they are updated.

Tests should pin these behaviours. A write-then-read round trip through a Parcel restores id, the flags and title. clone yields an equal but distinct instance. hashCode of a default instance is 66707722. equals is true for matching field values and false when any single field differs. The JSON read returns true for "isLast" and sets the flag, and returns false for an unknown field name. A test that passes a foreign type and expects ClassCastException would document the new failure mode.